The detail screen's share control has no automated check today, so nothing confirms that it shares the right programme. When a user shares, the subject should carry the programme's title, and the message should carry the title, the channel and the start time together with a link.

The existing DetailActionsJobsTest covers the detail screen's other actions, such as opening a film's link. It does not cover sharing. The share control is bound to R.id.clDetailHeartButton, which is an unclear name for a share button. I plan to open programme "nl.v-m.epg.pg:801" from the schedule panel, click that control, and take the chooser intent that nextStarted returns. The actual share intent sits inside it under Intent.EXTRA_INTENT. I unwrap it rather than asserting on the chooser itself, because the subject and text live on the inner intent.

The subject can be checked exactly: "Kijktip: Weerbericht". The message embeds a link whose host and broadcast date depend on the environment. A regex on EXTRA_TEXT fits better than an exact string there. It pins the title, "Nederland 3", "06:00", collectable_id=801, and a broadcast_id of ned3 followed by eight digits and 0600. Passing the text as the assertion message makes failures readable. No production code needs to change for this.